In this Kotlin file the pooling container listener type is imported under the alias TagListener, so the public extension functions addListener and removeListener show that alias instead of the real type, PoolingContainerListener. Readers and callers have to trace the import to see what to pass. The file should use the real type name everywhere, with no change in behaviour.

Today the file imports PoolingContainerListener with the alias TagListener. View.addListener and View.removeListener take a TagListener, and they pass it to a private ListenerHolder, which keeps an ArrayList<TagListener> and has its own add and remove. The alias hides that these are the same listener objects that androidx.customview.poolingcontainer defines. It is only a local rename, so the type itself is unchanged. I want to drop the alias and write PoolingContainerListener everywhere the alias appears.

I can't simply delete the import line, because nothing else would then resolve the type. I need a plain import of PoolingContainerListener. Every use of TagListener in this file has to change in the same edit, or it won't compile. That covers the two public function parameters, the list's type argument, and the holder's add and remove. Aliases only exist in the file that declares them, so callers elsewhere should not need changes, though a quick search for TagListener is cheap. I don't think a new test is needed. Any existing tests that add and remove a listener through a View should keep passing as they are.